The dispatch code still relies on two in-house shims. One is a priority enum, app.encoding.Priority. The other is the AsyncHandlers helper for making async main-looper handlers. The transport layer and the priority mapping code are moving to the datatransport library's own Priority type. DispatchRunnable should use the same types as those parts. It should also use the platform API for async handlers on API 28 and above, so that priorities line up and the extra shims can go away.

Today DispatchRunnable imports app.encoding.Priority under the alias SendPriority. It uses SendPriority.HIGHEST when it builds a TransportContext via withPriority before scheduling through TransportRegistry. The TransportContext class and the priority mapping code are switching to com.google.android.datatransport.Priority. Passing the old enum to withPriority would then no longer type-check, so this file has to follow. I'm importing the library Priority directly and dropping the alias, since nothing here clashes with the name. HIGHEST must stay the chosen level. A test should check that the scheduled context carries Priority.HIGHEST.

For case 7, the branch for API 28 and above currently calls AsyncHandlers.create on the main looper. Handler.createAsync has existed on the platform since API 28, and the branch is already gated on SDK_INT >= 28, so I can call it directly and drop the AsyncHandlers import. Below 28 the code keeps using a plain Handler on the main looper. I'll update the comment to name the new source. Any other users of AsyncHandlers or app.encoding.Priority still need a look before those can be deleted.